The callback parameters in this ringtone activity carry names that say nothing: the TTS init handler takes an int called `s`, and the dialog dismiss and open-settings handlers take `dialogInterface` and `i`. Readers have to look up each callback's contract to learn that the int is a TTS status code or the index of the clicked dialog button. I want these parameters renamed to what the platform documents them as, so the handlers read plainly at a glance. Behaviour must stay exactly the same: no logic, signatures seen by callers, or control flow should change.

Today `onTtsInit(int s)` compares `s` against `TextToSpeech.ERROR` before picking a locale from `RingtoneHelper.position`. The three static dismiss handlers take `(DialogInterface dialogInterface, int i)` and call `dismiss()`. The three private `open*Settings` handlers take the same pair, ignore both, and start `Settings.ACTION_MANAGE_WRITE_SETTINGS` for the package. Nothing is broken. The problem is only that `s` and `i` hide what they are. These handlers are probably wired up as method references for `OnInitListener` and `DialogInterface.OnClickListener`, and those interfaces document their arguments as a status and as the dialog plus `which` button.

I'll rename `s` to `status`, and `dialogInterface`/`i` to `dialog`/`which`, matching the Android listener conventions. I'm not going further, for example by folding the three identical `open*Settings` methods or the three identical dismiss methods into one. The comment above `openRingtoneSettings` already points out that the three openers are the same, but merging them changes method names that other code may reference, and that goes beyond a naming cleanup. Parameter names are not part of a Java method's signature for overload resolution or method-reference binding. So callers, including any that reach the public static dismiss methods from elsewhere, need no edits. I'll still grep for uses to confirm nothing relies on them reflectively.

The body of each method has to follow the rename. `dialogInterface.dismiss()` becomes `dialog.dismiss()`, and the `status != TextToSpeech.ERROR` check keeps the same comparison. In the settings openers neither parameter is read, so only the declarations change. There is no new behaviour to test. A compile plus a quick manual check is enough: TTS still speaks in the chosen language, the dismiss buttons still close their dialogs, and the settings buttons still open the write-settings page. Any existing tests should pass untouched.